In the Spring auto-configuration, the advisor bean registered as "aspectAnnotationAdvisor" is built by a method called traceAdvisor. The mismatch between the method name and the bean name is confusing when reading or debugging the configuration. The method name should match the bean it produces.

The @Bean annotation sets the bean name to "aspectAnnotationAdvisor" explicitly, and the method is guarded by @ConditionalOnBean(name = "aspectAnnotationAdvice"). It takes the AspectAnnotationHandler and the advice qualified as "aspectAnnotationAdvice", and it builds an AspectJExpressionPointcut from the annotation types. The method is still named traceAdvisor, which is probably a leftover from an earlier tracing-specific name. Because the @Bean value sets the name, the Java method name does not affect bean registration. The only problem is readability and consistency with the advice bean's naming.

I am renaming the method to aspectAnnotationAdvisor and re-indenting the parameters to line up with the new name. I am keeping the explicit @Bean value instead of dropping it and relying on the method name. That keeps the registered name stable even if the method is renamed again. Behavior is unchanged. I still need to search the project for any direct calls to traceAdvisor, for example in tests that construct the configuration by hand, since those would no longer compile. Existing context tests that look up the bean "aspectAnnotationAdvisor" should keep passing unchanged.